The prediction history list is not pinned down for two states that real users hit. Before the past results arrive, the list should still show a screen of placeholder rows rather than nothing or a crash. When a past result names no predicted team and carries only the score, the row should still render, with no team name in front and the score on its own line. Other list adapters in the app are getting the same coverage, and these cases matter because they occur on slow or partial server responses.

PredictionHistoryAdapter is built with a list of PredictModel.LastResult that may still be null while the request is in flight. The adapter should then report a fixed number of placeholder rows, eight, as the news and home lists are being checked to do. A row's result text is probably composed from a predicted team name followed by a newline and the predition_result score. An entry with only home_team, image and predition_result has no predicted team at all, and that field is the one that could be read as null and either throw or print a literal "null".

I want this covered directly on the adapter, not through the whole predictions screen. Driving MainActivity and waiting for network data cannot easily produce a null list or a half-filled entry. Building the adapter on a ContextThemeWrapper with R.style.AppTheme, creating a view holder on a plain FrameLayout and binding position 0 reaches the exact bind path. Building the LastResult from JSON through LiveScoreTest.list keeps the model shape the same as the server's. The other constructor arguments can be null, because nothing here is tapped.

The test should pin down two things. A null list gives a count of 8. A result with no predicted team binds predictResult to exactly "\n2-1": an empty team part, then the score, and no "null" text. If the adapter currently fails either check, its count or bind code needs guarding against missing data. That part of the adapter still needs a look when I write this.